The app reaches the signed-in user's data through several different accessors on the application object: `getUserHolder()`, `getSession()`, `getCurrentUser()`, `currentUser()`, `getInstance()`, `accountManager()` and `privilegeManager()`. Some screens already use `getMyProfile()`. These paths overlap, so it is unclear which one is authoritative, and they could drift apart.

I want every screen that reads the current user's verification states, gender, education or privilege flags to use `getMyProfile()`. What users see and the choices made from these fields should stay exactly as they are.

The party verification screen reads the current user through `GalnoToApplication.getUserHolder().user` in several places. `updateEduStatus` uses `eduVeriStatus` to pick the icon, text, background and text colour. `updateFaceState` branches on `faceState`. The education jump puts `education`, `jobVeriStatus` and `eduVeriStatus` into the intent. The click handler checks `faceState`, `eduVeriStatus` and `nameVeriStatus`. Other screens do the same job through other accessors. `PartyActionViewProxy` uses `getSession()`. Several screens use `getCurrentUser()` or `currentUser()`. `FaceRecommendViewModel` reads `isShe` from `getInstance()`. `GroupSessionActivity` goes through `accountManager()`, and `ProfileBean` asks `privilegeManager()` about black privilege. `RatingActivity` already reads `getMyProfile().user.previewPrivaTra`, so `getMyProfile()` already exists and is in use.

The trouble is that one concept, "my own profile", has many entry points. A reader can't tell whether `getUserHolder().user` and `getSession().user` are the same object. A future change to one path could silently leave another stale. I want one accessor, and `getMyProfile()` is the one already in use. From these call sites it is expected to expose `user`, `isShe`, `targetGenderText`, `settings`, `inBlackPrivilege()` and `getThirdPersonPronoun()`. I still need to confirm in the application class that each of those members exists on the object `getMyProfile()` returns. I also need to confirm that it returns the same data the old accessors did. Otherwise this is a behaviour change and not a rename.

In this file I only swap the receiver and leave each expression as it is. I considered hoisting `getMyProfile().user` into a local at the top of each method. But the click handler and `jumpToEducationVerify` are meant to read the values current at click time, as the existing comment there says. Keeping the reads inline keeps that property without my having to reason about where a local would capture. The repeated calls in `updateEduStatus` are cheap and match the surrounding style, so I leave them.

The status logic itself does not change. `eduVeriStatus` values -2 and 1 still get `app_bg` text and still make the education button ignore clicks. The face click still reacts only to -1, 0 and 2. A `faceState` outside -1..3 still matches no branch in `updateFaceState`. Education verification still needs `nameVeriStatus == 1`, otherwise `showVerifyResult(true)` runs. The risk is null or uninitialised state. If `getMyProfile()` can be called before login completes, or returns something different from `getUserHolder()` early in the lifecycle, these screens could crash or show defaults. That needs checking.

Beyond this file, the other call sites move too. The `RatingActivity` user id now comes from `getGalnoToData().userId`, and the liked-me count comes from `getAppRunCache().likedMeUsersCache`. There are probably more callers of the old accessors elsewhere in the project, and I should search for each one. Once no caller remains, I need to decide whether the old accessors can go or should stay as thin delegates.

For tests, I want the edu text colour pinned for statuses -2, 1 and some other value, with all three reading from `getMyProfile()`. The `updateFaceState` branches should be pinned for -1 through 3. The education intent should carry `school_name`, `verify_education_only`, `jobVeriStatus` and `eduVeriStatus` as they stand at click time, with request code 1072. The click gating should be pinned for `eduVeriStatus` and `nameVeriStatus`. `checkPartyCertifiedAndAgreement` should call `onAllGood` only when `faceState == 3` and `eduVeriStatus == 1`.